When the profile screen saves a new avatar or nickname and the server answers with a non-200 code, or with a 200 whose data flag is false, nothing happens. The user gets no feedback. Both failure cases should report an error to the listener so the UI can react.

In ProfileInteractorImpl, the response handlers for the avatar and nickname updates parse the JSON. They call listener.updateAvatarSuccess() or listener.updateNickNameSuccess() only when "code" parses to 200 and data.flag is true. Every other outcome falls through silently, so the presenter is never told the request finished. Any progress state probably stays stuck, and the user never learns the save failed.

I'll add else branches at both levels, the inner flag check and the outer code check. Each one calls listener.onDataError(), which the listener already offers. That keeps the error path the same as the rest of the interactor instead of adding new failure callbacks, and splitting the two cases isn't needed because the UI treats them the same. Parse exceptions, such as a non-numeric code or missing data, stay as they are.

A test should feed each handler three responses: code 200 with flag true, code 200 with flag false, and a non-200 code. It should check that exactly one of the success callback or onDataError fires in each case.